The door lock safe-settings presenter no longer fits the reworked MVP base classes. The base presenter now takes the model type as a type parameter, and views are bound through a separate step. This presenter has to follow both so it compiles and its setting sender is still created when the view is bound.

SafeSettingsPresenter extends BaseMvpPresenter with only the view type as its argument. It overrides attachView(target), and in that override it calls super and then builds a DoorLockSettingPresenter from the target's context. The base presenter now appears to take the model type first and the view type second. It also seems to split binding the view from starting the lock's status listener, as the DoorlockPresenter interface describes: setView binds the view, while attachView and detachView handle the listener. DoorLockPrivilegeEditPresenter moves its binding into setView the same way.

So I declare the presenter as BaseMvpPresenter<SettingModel, SettingContract.View> and rename the override to setView. It still calls super and then creates settingSender. I keep the work in the binding step and out of the new no-argument attachView, because the sender needs the view's context. The device field still casts model to SettingModel. That cast is probably redundant now that model is typed, but it should still compile. A test should check that settingSender exists after setView.